The game client hardcodes one server address in every request: login, score submission and upload. Testing against a different game server means editing and rebuilding each call site. The client should let the server be configured, and keep the current address when no configuration is given.

Right now MainActivity's login thread posts to a literal URL built from the fixed host and port plus "/login". StageActivity posts to the same literal with "/score", and BossActivity does the same with "/upload". Because the base address is repeated in each place, retargeting the client means finding and editing every copy, and it is easy to miss one and end up with a client that splits its traffic across two servers. I want a single shared definition that reads a system property, card.server, and falls back to the current address so default behaviour stays as it is. Putting it as a public static field on MainActivity gives the other activities something they can reference without adding a new class.

The base value must not end in a slash, because each call site appends "/login", "/score" or "/upload". I should document that for whoever sets the property. Other files may still contain the literal, so I need to search the project for any remaining copies and switch them over too. A test should check two things: with no property set, SERVER equals the old address, and with card.server set, the login, score and upload URLs are built from that value.